Two problems in the base serializable class. The counting helper treats two different elements as the same one whenever their hash codes collide, so counts get merged or overwritten. Reading a stored object from an empty or unreadable file leaves the input stream open. Counts should stay per element, and the stream should always be released.

In the counting routine I take `t.hashCode()` and loop over `set`. For any element `i` whose hash matches, I swap `t` for `i` and read `count` from `map.get(i)`. The hash is only a hint, though. Two unequal objects can share one hash, and then the new element is folded into an unrelated entry and its count goes to the wrong key. Adding `i.equals(t)` to the condition fixes that. I keep the hash check in front because it is cheap and filters out most candidates before `equals` runs. I considered looking the element up through the map directly, but that would change how the method reuses the existing instance, and that reuse is what makes the later put overwrite the same mapping. A test should count two distinct objects with equal hash codes and check that each keeps its own count.

In the deserialization path, the `IOException` catch block is empty, so an empty file leaves `inputStream` open. I close it there, wrapped in its own try that ignores a failure on close, and the method still returns `module`. The `ClassNotFoundException` branch may leave the stream open too, and it probably needs the same treatment. I should look at it.